The TextItem subclasses name the shared constructor arguments inconsistently. CalendarView calls align and style "width" and "height", and the accessors go by the odd names getWidth2/getHeight2. This misleads readers about what gets passed. The parameters and accessors should have names that say what they hold, with no change in behaviour.

The TextItem constructor takes kind, align, a font-style selector, imagePath and text. In CalendarView the constructor labels the second and third arguments width and height and passes them straight through to that align/style pair, which invites confusion with the item's real width and height fields. The base class calls the style argument fSize, but the value only picks plain, bold or italic, and the font size is chosen separately from the canvas width. The accessors getWidth2 and getHeight2 just return width and height. The "2" suffix is unclear and adds nothing.

I am renaming things consistently across all subclasses rather than adding aliases, so that only one vocabulary remains. In CalendarView the constructor becomes align and style, and the margin-strip hit test uses getWidth(). Every caller of getWidth2/getHeight2 in other classes has to be updated too. I still need to check that no subclass already defines a getWidth() that the now-final method would clash with. A test should confirm that the tap regions and layout are unchanged.